The per-weapon data is misnamed throughout the game's drawing and control code. Each weapon slot (fist, electric, flapper, bomb) is held in an object of a type called Enemy. The controller keeps those slots in an array called actors, and the uses left for a slot is held in a field called timer. Anyone reading the canvas code, such as the status icons or the front, back and side effect drawing, is misled into thinking these are opponents with countdowns. The wanted outcome is naming that says what the data is, with no change in behaviour.

Today drawGameScene in GameCanvas receives this.controller.actors as an Enemy[]. It passes that array on to drawStatusIcons, drawFrontEffects, drawBackEffects and drawSideEffects. drawStatusIcons draws an icon for each of the four slots whose timer is nonzero, centred at x 40, 67, 94 and 121. The effect methods switch on actors[n].frame for the currently selected weapon n. The class comment on Enemy itself already calls it "one weapon's entry: its uses left (timer)". The cause of the confusion is purely the names: the type, the array and the field all describe something the data is not.

I am renaming the type to Weapon, the controller's array to weapons, and the field timer to usesLeft. That field is only ever read as a "has this weapon any uses left" test. I considered leaving the type alone and only renaming local parameters inside the canvas. That would fix the one file while leaving the Game controller and the other screen still declaring Enemy[] and reading .timer. The mismatch would just move rather than go away. A full rename of the type and field across the project is the only version that gives the canvas honest names. frame keeps its name because it really is the animation frame.

Several other places depend on the old names and need to change in step. The Game controller declares the actors array and builds each entry in initLevel from its COSTS table, and its comment refers to "Enemy's cost fields". GameThread keeps a parallel stages array, a static stageIndex and an initStages method. That is the same concept under a third name, so it becomes weapons, weaponIndex and initWeapons, and the comment on its case 25 charge-board check should say weapon. GameScreen's drawHealthBars and drawGameScene take an Enemy[] called enemies and read .timer, so they need the same treatment. The Enemy class file itself becomes Weapon. There are probably more readers and writers of timer elsewhere, such as wherever a use is spent or the count is reset per level. I still need to search for every .timer and every Enemy reference before building.

On edge cases, nothing in the logic changes. Array sizes stay at four. The nonzero checks in the status icons keep their meaning. The frame switches keep every case and fall-through exactly as they are. The one thing to watch is that a rename in GameThread should not accidentally touch an unrelated field called stage or level. Also, the static on weaponIndex remains, so it is still shared across instances as the comment says.

I also update comments that mention actors. That covers the doc comment on drawStatusIcons, which states the four-entry requirement, the comment before drawGameScene listing what the scene is drawn from, and the note in drawFrontEffects that each weapon reads the frame of its own entry. If those comments kept the old words they would reintroduce the confusion.

Since this is a behaviour-preserving rename, the main check is that everything compiles with no remaining Enemy, actors, stages or .timer references. A useful test would set up a controller with four entries and set usesLeft to zero on one slot. Painting the status icons should then skip exactly that icon. Stepping frame values for each weapon should also produce the same effect draws in each pose as before.